The Kite design-system components were updated and renamed their parameters and style constants. The avia help bottom sheet no longer compiles against them. It should be migrated to the current API with its look and behaviour unchanged, so the module builds again.

AviaHelpModalBottomSheet still uses the old Kite API. It passes the header slot as `header`. Its ModalHeader gets `text` and `trailingContent`, and the order-number message is styled with the lowerCamel `SemanticTextStyle.paragraphM`. The library now expects `topBar` on the sheet and `title` and `action` on ModalHeader, and its style constants are PascalCase, such as `ParagraphM`. Probably the other Kite call sites across the project need the same mechanical rename, such as the bus help and refund sheets, Badge, and Cell.

I'm only renaming arguments, not restructuring. The same close button still calls onDismissRequest, and the clickable text still copies the order number. The comment about supportContacts and socialContacts being null versus empty stays true, because I don't touch that logic. The contacts section in this file still needs a look in case TutuContactsContentKite parameters appear there. A successful compile is the main check. A screenshot or UI test should confirm the title, the close action and the copy-on-tap still work.